Device info collection and the share flow have a few robustness problems. Reading the CPU name from /proc/cpuinfo and running getprop can leave the file, the reader or the child process open, especially when a match returns early or an error is thrown partway through. The collected names are lowercased with the device's default locale, so on some locales (Turkish, for example) the keys stored in the app config come out different from everywhere else. Separately, sharing to a target with no matching activity crashes the app. Resources should always be released, the names should be the same on every locale, and a failed share should be logged without crashing.

GetPropInfo runs getprop through Runtime.exec, wraps its stdout in a BufferedReader, and closes that reader only at the end of the try. If readLine or the parsing throws, the catch logs the error and the reader stays open. The Process is never destroyed on any path. GetSystemCpuName opens a FileReader on /proc/cpuinfo and returns from inside the loop as soon as it finds the line it wants, so the file is never closed on the normal success path. Both methods run toLowerCase() with no argument, which uses the default locale. On a Turkish locale an uppercase I becomes a dotless ı, so the cpu_name and ro.* values stored in m_appconfig would not match what other devices produce.

For GetPropInfo I move the declarations of process and reader above the try and add a finally that closes the reader (ignoring any close error) and calls process.destroy(). The existing close inside the try can stay, because closing twice does no harm. I am not using try-with-resources here because Process is not AutoCloseable on Android and still needs destroy() called on it. For GetSystemCpuName, try-with-resources on the FileReader is enough. The BufferedReader only wraps it, so closing fr when the block exits, including on the early return, releases the file. The existing catch stays as it is. Both calls become toLowerCase(Locale.ROOT), which gives the same result on every device. I need to make sure java.util.Locale is imported in this file.

In the share code, the branch where resolveActivity returns null calls startActivity directly. When nothing can handle the intent, that throws ActivityNotFoundException and takes the app down. I wrap that call in a try/catch that logs the failure and leaves the other branch, which uses startActivityForResult, unchanged. The branch condition itself probably deserves its own look. For now the goal is that a failed share is logged and never crashes.

Tests should check that GetSystemCpuName returns the same lowercase value with the default locale set to Turkish as with English. They should also check that the file handle is released after the method returns early with a match. GetPropInfo should not leak the process or the reader when parsing throws. Sending a share intent that nothing can resolve should log "startActivity failed" and not crash.